The hole-array NC generator writes programs that a machine cannot be trusted to run. Some Z and X/Y words come out as long binary-noise decimals, for example a depth of 1.44 gives Z-6.4399999999999995. Rotated rectangular arrays put the start hole in the wrong quadrant when the start X is negative, or when the start lies on the negative Y axis. In G01/G00 peck drilling, the last plunge to the bottom runs as a rapid. A step deeper than the hole overshoots the bottom. The output needs clean words, correct start positions, and fed plunges that stop at the stated depth.

There are three separate problems in the generated text, and they all live in the same long action handler. The first is number formatting. The canned-cycle lines build the Z word as "Z-" + (5.0 + depth), and they build the next row or column start as (pitchRows * i + saisyoy) or (pitchCols * n + saisyox). Java's plain double concatenation then prints full binary expansions, so depth 1.44 or pitch 10.1 turns into long tails. The G01/G00 peck loops do the same for firstZ, z and z + 1.0. The neighbouring X and Y words already go through form.format, so the fix is to route these words through form too. That keeps every coordinate in one style, and I won't invent a new rounding scheme.

The second problem is the polar start angle for rotated arrays. Today the code takes theta = Math.atan(swy/swx), which only covers -90 to 90 degrees. A start of (-10, -10) therefore gets the angle of (10, 10), and with the radius it is mirrored through the origin. A start on the Y axis is hard-coded to 1.5707963267948966, so a negative Y start is rotated as if it were positive. Math.atan2(swy, swx) gives the correct angle in all four quadrants and on both axes, so every branch should use it. The same block appears in four places: the canned-cycle column and row cases and the two G01/G00 rotated cases. All four need the same change. I'll keep the existing if/else shape so the both-zero case still leaves theta at 0, which atan2(0, 0) would also give. The comments that describe the old mirroring have to go.

The third problem is peck drilling in G01/G00 mode. After the retract G00Z(z+1.0), the code writes a bare "Z-" + depth, which runs in the modal G00 and rapids into the bottom of the hole. The single-hole circular path already writes G01Z- for that final move, so I'll make every final plunge an explicit G01Z-depth. That includes the second single-hole variant, which currently has the bare Z.

There is also an edge case in the rectangular peck branches. If the step q is larger than the distance from Z5 to the bottom, firstZ = z - q already lies below -depth. The code feeds G01 to firstZ, past the bottom, and then comes back up with the final move. The branch condition should require that the first peck, (z - q) * -1.0, is still above the bottom, meaning less than depth. Otherwise the hole falls through to the existing single G01Z-depth feed with F. This keeps one code path for a straight plunge and does not add a special case inside the loop. I need to check that z is reset to 5.0 before each hole as the comment says, because the guard reads z. The single-hole peck loops probably deserve the same look.

The existing test for the rectangular G01/G00 peck output expects the bare "Z-3.0". It has to change to "G01Z-3.0" in both places.

New tests should pin down four things. With pitch 10.1 the later row starts read Y10.1 and Y30.3, and with depth 1.44 the Z word reads Z-6.44. A start of (-20, 10) turned by 30 degrees should keep its quadrant and start the canned cycle one column pitch before the first hole at (-22.321, -1.34). In G01/G00 mode, a step of 10 against a depth of 2 should give a single G01Z-2.0F feed with no peck lines. A start on the negative Y axis, rotated, should land below the origin rather than mirrored above it.